Under the Robolectric test host, Firebase Sessions binds its SessionLifecycleService even though the app's merged manifest doesn't declare it. A real device would refuse that bind. Robolectric lets it succeed with a null binder instead, which can break the new screen tests (home, support, emergency contacts). The host should refuse this bind the way Android does.

Host.start() touches the server, fetches the Robolectric application, and creates every ContentProvider listed in the package info. Firebase's initialization provider probably runs there, and Firebase Sessions then tries to bind its SessionLifecycleService. That service comes from a library manifest that isn't merged into the test build. On a real device bindService fails for an undeclared component. Robolectric's ShadowApplication instead reports success and hands back a null binder, and Firebase's code likely fails on it. I could try to merge the library manifest or stub Firebase, but the smaller fix that matches real Android is declareComponentUnbindable for that one ComponentName.

The call has to happen before the providers are created, because provider creation is probably what triggers the bind. The class name is a hard-coded string, so a library rename would quietly make it a no-op. Whether the other Robolectric tests that go through Host still start cleanly is something I still need to check. The new HomeWaysInTest, SupportTest and EmergencyContactsTest run through Host and should pin this down.